When a contact picture is fetched from a URL, the input stream opened for the download is never closed, and an HTTP connection is never released. Repeated lookups can therefore leak streams and sockets. The picture download should always release both the stream and the connection, whether decoding succeeds, returns null, or throws.

Right now the method builds a URL from contactPictureUri, calls openConnection, takes conn.getInputStream() and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. If decodeStream or the log call throws, the stream is also left open, and for HTTP URLs the underlying HttpURLConnection is never disconnected. The existing catch blocks, starting with MalformedURLException, handle failures but do no cleanup. That is the leak.

I'll wrap the stream in try-with-resources so it closes on every path. I'll add a finally block that calls disconnect() when conn is an HttpURLConnection. The URL may use a scheme that isn't HTTP, and other URLConnection types have no disconnect, so the instanceof check keeps those working. The behaviour of decoding and logging stays the same, and a null bitmap still falls through to the failure handling below. A test should check that the stream is closed, and that an HTTP connection is disconnected, both after a successful decode and after decodeStream throws or returns null.